Two comments in TaskCallback, in the rotation case and the no-match branch, run past the project's line-length limit. They should be rewrapped so the file passes the formatting check like the sibling files being cleaned up, with the wording left exactly as it is.

Two explanatory comments in TaskCallback are too long. One, in case 1, says the rotation is offset by each key's offsetDegrees and mirrored, so every handler gets its own value. The other, before the framesWithoutMatch check, says that after 3 consecutive frames without a match the streak is reset. Each has one line that overshoots the column limit, probably because it was indented deeper than the surrounding code expected. The other files in this cleanup (StringsKt, OnBackPressedDispatcher, CameraTaskFunction) get the same treatment.

I only move the overflowing trailing word ("every", "below") down to the next comment line and keep the indentation and text the same. I don't reword the comments, because they still describe the code accurately. No code changes, so nothing about rotation handling or the match streak behaves differently. The check to run is the formatter or line-length lint, which should report this file clean. Existing tests should pass unchanged.